Several screens duplicate a value as a bare literal next to a named field. The contact-picker permission result handler matches a hard-coded 111 instead of the request-code field. Changing one without the other silently breaks the permission flow, so each check should follow its field.

In SendMessageActivity, onRequestPermissionsResult switches on requestCode and matches the literal 111. The field permissionRequestCode also holds 111, and a doc comment warns that both must change together. If someone edits the field alone, a granted permission no longer launches the picker, and nothing fails loudly. The fix is to match on permissionRequestCode itself and drop the warning, since the coupling it describes goes away. This works because the field is final and initialised with a constant, so Java accepts it as a case label. Making it static is not required.

The same clean-up probably applies elsewhere: the login activity's result handler and MessageListFragment's offset step of 15 against pageSize. I still need to check that the requestPermissions call site passes permissionRequestCode. A test should pin down three cases for the request code: a grant launches the picker, while a denial or an empty result does nothing.